The article detail screen in CmsImageTextActivity2 has several casts to View that do nothing, because the value is already a View. This happens when views are looked up from the header layout and when the reply-comment action passes the item's tag. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is to get rid of the warnings without changing behavior.

In the reply-comment branch (case 4) of the click handler, the code calls onCommendBtn((View) data.getTag(), entry.getId()). While setting up the header, it also assigns cmsTopContainer, cmsTailContainer, noPresiseView and praiseView from (View) headLayout.findViewById(...). findViewById already returns a View, so the four casts in the header setup can simply be dropped. Nearby assignments such as peaiseAnimal and userContainer already take findViewById's result without a cast, which shows those fields accept a plain View. The casts to LinearLayout and TextView next to them are real narrowing casts, so I leave those alone.

The getTag() case needs more care. If data is a standard View, getTag() returns Object, and removing the cast would only compile if onCommendBtn takes an Object or there is an overload for it. The warning says the cast is redundant, so data's type probably already returns a View from getTag(), or the parameter is wider than View. I still need to check data's declared type and onCommendBtn's signature, because dropping the cast must not quietly switch to a different overload. Nothing else needs to change. There is no behavior to test beyond a clean build, and a quick manual check that replying to a comment and the praise and title areas still work.